The helper that runs a test step with the fake server down, then brings it back on the same port, is only reachable from the read-screen tests. MoreMagazineTest repeats that start/stop/restart logic inline. Tests that need an offline server should share one helper instead of copying it.

Right now ReadScreens holds a static offline(Calls.Step) helper. It starts a ServerReplacement, reads the port out of its url with a regex, stops it, runs the step, and in a finally restarts the server on that port. ArticleTest and GeneTest get it by inheriting from ReadScreens. MoreMagazineTest does not extend ReadScreens, so it carries its own copy of the same sequence. I want a single shared place for it. Calls already owns Step and a similar swap-and-restore helper, so I'm moving offline there as a public static method and having it import ServerReplacement.

After that, ReadScreens no longer needs to import Calls. ArticleTest and GeneTest call Calls.offline and import it. MoreMagazineTest drops its inline copy and uses the helper. The behaviour has to stay exactly the same: restarting in the finally block keeps later tests working even when the step throws. The tests for the failed-page retry footer, the unfinished article load, and the saved magazine class when leaving Gene early are what pin this down.